The notification domain model is named Notification2. That name is confusing and suggests an older type still exists somewhere. We want it called plainly Notification throughout the notification code, so the downloader, mapper, actions, presenter and screens all refer to one clearly named model. Behaviour must not change.

This is a pure rename of the model type. In NotificationDownloader, the mapping function splits the fetched list into two lists: notifications with deleted set go to one list and the rest go to the other, and it builds the delete and save actions from them. The only link to the model name is the import, the generic type of the two lists, and the declared type and cast of each element. I change those to Notification and leave the deleted check and the loop as they are. An empty list should still produce both actions, each with an empty list.

The rename has to land everywhere at once or the build breaks. That covers NotificationMapper, DeleteNotificationAction, NotificationActions, the presenter's view interface, and both the Activity and Fragment implementations of showNotifications. I probably also need to look at SaveNotificationAction, the adapter, and any tests that still use the old name. No new tests are needed. Existing tests that split deleted from kept notifications should pass unchanged once their type references are updated.